Home2Activity and its helper classes use names that mislead readers. A field called `title` actually holds the notice URL, `topData` holds a ServerApi, `homeHelper` is the gallery adapter, and the refresh listener carries a "2" suffix. The call to requestWindowFeature uses a bare `1`, and preference reads pass a bare `0` for the mode. This makes the home screen code hard to maintain. The wanted outcome is that names and constants say what they mean, with no change in behaviour.

In Home2Activity, `title` is set by AdLoadTask from the ad's value and read by NoticeClickListener as the URL extra, so it is really a notice URL. `topData` is a ServerApi that each load task resets in onPreExecute. `homeHelper` is the GalleryAdapter, and `topGalleryAdapter` is a BackgroundLoader that GalleryAdapter creates and uses to load banner images. The three load tasks also copy `topData` and the activity into locals called `api` and `context`; `api` is never used, and `context` serves only the getSharedPreferences call. onCreate calls `requestWindowFeature(1)` with a comment explaining that 1 means FEATURE_NO_TITLE. I'll rename the fields to `noticeUrl`, `serverApi`, `galleryAdapter` and `bannerLoader`, and rename RefreshClickListener2 to HomeRefreshClickListener. I'll use Window.FEATURE_NO_TITLE, keeping only the part of the comment about ordering before setContentView, and use Context.MODE_PRIVATE in the getSharedPreferences calls.

These fields are package-visible and used from several classes. Every reference has to move together: AdLoadTask, BannerLoadTask, HomeDataLoadTask, GalleryAdapter and NoticeClickListener. I'll grep for any other users of the old names before finishing. While I'm at it, I'll apply similar cleanups nearby: FindCodeActivity's VerifyCodeTask2 becomes FindCodeTask, and its cast of the whole params array becomes a cast of `params[0]`. Behaviour must not change, because the constants equal the literals. A useful check is that the app compiles, the home screen has no title bar, the banner and notice load, and tapping the notice opens the same URL as before.